Manual barcode entry routes each typed code to a screen by a bare integer target, from 0 to 5. The same numbers are repeated across launching fragments and the subscribers that handle them. That makes mismatches easy and the code hard to read. The routing targets should have meaningful shared names so every sender and receiver agrees.

PatientScanPatientController listens for OttoEvent.ParseInputBarcode and opens the patient detail when event.target equals 2. PatientScanController handles 3, CheckScanController handles 1, and CheckBillListNewViewModel handles 4. The launchers in the fragments and activities (InputBarcodeActivity.launch, CheckSimpleScanActivity.launch) pass the matching literals 0 through 5. Nothing in the code ties a sender's number to its receiver except comments like "Target 2 routes typed barcodes here". A wrong digit would silently drop the barcode.

I'll give each target a name in one shared place that both sides reference: CHECK_BILL, CHECK_DTL, PATIENT_PATIENT, PATIENT_DTL, CHECK_BILL_LIST_NEW and CHECK_BILL_DETAIL_NEW. Here that means importing it and comparing against PATIENT_PATIENT. Both the Java and Kotlin callers need updating, including the four Bluetooth fragments. The constants must keep their current integer values, because the routing has to stay identical. A test should show that input launched from the patient-patient menu still reaches launchPatientDetial, and that it does not reach PatientScanController.